Click reports for ads can name the wrong app. If a user taps two ads quickly, the request for the first click can go out carrying the second package name, so the server under-counts one app and over-counts another. Each report should name the app that was actually tapped.

Right now reportClick stores targetPackage in the clickedPackage field, and the anonymous request's getParams reads that field. Volley calls getParams when it builds the body, not when the request is queued. A second reportClick that runs before the first request is built overwrites the field, so both requests send the second package. The comment above the method describes this timing as though it were intended. I'll have getParams read the method's own targetPackage parameter. That binds each request to its own click. I'll keep the field assignment, since other code may still read it and that needs checking. I'll drop the misleading comment. The same field-read pattern appears in the other ad dialogs and loaders, so they need the same fix.

While I'm here, the item click handler indexes adsItems by position, which assumes the adapter holds that same list. Using parent.getItemAtPosition(position) reads the item the adapter actually shows, so it doesn't matter if the list and the adapter drift apart. A test should queue two reportClick calls back to back before either body is built, and assert that each request carries its own package name.